Fields in the address form have no way to get their validation check from the layout's binding, so each screen must attach validators in code. The form should be able to give each field its check there, and a field given none should stay unchecked.

AddressViewModel's companion already holds static helpers the address screens use, such as the one that joins the address parts, including the country name, with "\n", or falls back to an empty string. Nothing there touches InputValidationLayout, so a field's validator can only be set from code, which scatters the check across fragments. I'll add a @JvmStatic helper next to the others that takes the layout and an InputValidationLayout.Validator? and passes it straight to layout.setValidator. I prefer this thin pass-through to a custom layout subclass or fragment code because it keeps all address binding in one place.

The validator is nullable on purpose, so a binding that resolves to null leaves the field unchecked. I still need to confirm that InputValidationLayout.setValidator accepts null and that null clears a validator set earlier. I also need to check how the existing helpers are registered for binding, so the new one is picked up the same way, and then update the address layouts to use it. A test should pin down three things: a given validator ends up on the layout, null leaves the field unchecked, and a second call replaces the first validator.